Cancelling an image load sometimes does nothing. If Glide cancels the fetch before the request has been sent, the request still goes out later and its result arrives for a load nobody wants. A cancel should stop the fetch whether it comes before or after the request starts.

Right now `cancel()` only acts when `requestId` is 0 or higher. It calls `client.cancel(requestId)` and then resets the id to -1. `requestId` is set only after `startFetch` gets an id back from `sendCancelableRequest`. `startFetch` probably runs later on the main thread. A cancel that lands before then sees -1 and does nothing. The fetch then starts anyway and delivers to a callback that has already been abandoned. There is also a window where `cancel` reads `requestId` while `startFetch` is writing it.

I will record the cancellation in its own `cancelled` flag. `startFetch` checks that flag and returns early. I don't want to reuse -1 or some other sentinel in `requestId`, because -1 already means "nothing in flight". I will make both `cancel` and `startFetch` synchronized. Then a cancel either happens before the send, so the send is skipped, or after `requestId` is set, so the client request gets cancelled.

Edge cases: repeated cancels stay no-ops, and the lock is held across `sendCancelableRequest`. Tests should cover two orders: cancel before `startFetch` must never call `sendCancelableRequest`, and cancel after start must call `client.cancel` exactly once.